The pay library's purchase entry point for non-members has been renamed, and the old member-activity call no longer matches its public interface. The pay-guide screen still uses the old call, so it must be updated or the purchase flow for non-VIP users stops working.

In PayGuideActivity, three branches send a non-member into the purchase flow through PayUtils.fetchMemberActivity(TAG, mCallBack). One is the else branch after the free-VIP check, which calls getFreeVip2. The other two are the login callbacks that set mVipType to LOGIN_NOT_VIP and act only when mLoginBtnClicked is false. PayUtils now exposes this flow as payVip with the same (source tag, PayCallback) shape. So the fix is a straight rename of each call. TAG and mCallBack stay as they are, and the getFreeVip2 branch and the mLoginBtnClicked guard stay untouched. I won't add a wrapper or keep the old name alive, because every other caller in the project is moving to the new name together.

Several other screens need the same rename: the carousel player and fragment, BasePlayerFragment, the stream-setting screens and WeakVipRenewalActivity. A test should check that a logged-in non-VIP user opens the purchase flow exactly once when the login button was not clicked, and not at all when it was.